In the playing queue, whenever the current song changes, every row is redrawn. If that happens while a row is being held or dragged, the drag is disturbed. Only the highlight should move from the old current row to the new one, leaving a held row alone.

Today `setCurrentPosition` stores the new index and calls `notifyDataSetChanged`. That rebinds every visible row, including one the user is holding for a drag or swipe. It probably also resets the pressed state and can upset the touch helper mid-gesture. The only rows whose look depends on `currentPosition` are the old current row and the new one. So I remember the old index and call `notifyItemChanged` on each, and only when the index really changes. That touches no other row, and when the index is unchanged nothing is redrawn at all. Either index can be -1, since a null song sets -1, or it can be out of range. So I guard both with a bounds check such as `isValidPosition` before notifying.

The comment on `onSwipeSelected` says the row is "lifted", but the code only calls `setPressed(true)`. I'll reword it to say the row shows pressed until released. A test should drag a row in the queue activity while the current song changes. It should check that the drag still lands where expected, that the queue order follows, and that the bracketed (selected) row moves to the new current song.